Several parameter and variable names in the timetable view code say the opposite of, or something other than, what they hold. The lesson cell's subject-name flag reads as "shorten" while callers pass "disable shortening". A colour is named like a resource id, and the section factory's arguments are named after days. Please rename them so they match their meaning, with no change in behaviour, to avoid inverted-flag mistakes.

In `LessonCellView.bind`, the last parameter is called `shortenSubjectName` and goes straight into `getSubjectText`. The caller side in `TimetableDaySection` builds that value as `disableShortening` from `Preferences.isPreferLongName`, and it probably reaches `bind` through `createLessonView`. So a true value means "show the long name", which is the reverse of what the parameter name says. I rename it to `fullSubjectName` and keep the argument flowing unchanged, so behaviour stays identical. I should still confirm that `getSubjectText` treats true as "full name". Flipping the value instead would change behaviour and touch every caller, so renaming is the smaller, safer fix.

The same cleanup covers the other names. `createLabel`'s `colorId` holds a resolved colour that is passed to `setTextColor`. The Javadoc had to explain that mismatch, so I rename it to `textColor` and drop that sentence. In the fragment, `newInstance`'s `dayHeight` and `dayDuration` actually fill `section_hourHeight` and `section_dayCount`, so they become `hourHeight` and `dayCount`, with the @param docs updated to match. `displayOption` holds the effective normal colour and becomes `normalColor` at every use. No test should change, because the rendered output and the bundle keys stay the same.